When the tag cloud sits in a wrap_content parent with an upper height limit, it takes the whole available height instead of just what its tags need. It should size to its content unless given an exact height, and tags must still lay out correctly.

In onMeasure, height starts at -1, and any height mode other than UNSPECIFIED replaces it with the spec size. AT_MOST therefore behaves like EXACTLY, so a wrap_content cloud grows to its maximum height. The fallback branch, which works out the height from the padded width, only runs when height stays negative. That branch probably also measures the children. So when a height is handed in, the children may never be measured, and onLayout would then place tags using stale or zero sizes.

I'll take the spec size only for EXACTLY and let AT_MOST fall through to the content-based computation. Because the EXACTLY path skips that computation, I'll call measureChildren with the incoming specs there so onLayout has real sizes. I still need to check whether the computed height respects the AT_MOST limit. A test should check that AT_MOST yields the content height, and that EXACTLY yields the spec height with measured children.